The API endpoint constants are being consolidated under a new home, so code that still pulls the PG manage endpoint from the old URL constants holder has to follow. The property-availability screen reads its PG posting URL from the old location. It should read the same endpoint from the consolidated source, with the posting behaviour left as it is.

In PropertyAvailabilityFragment, the submit path tracks the two analytics events and then sets postUrl to UrlConstants.managePgActivityUrl. It appends AppController.getInstance().propertyId before showing the progress dialog. The only dependency on the old holder is that one constant and its import. The same rename is going through the other PG fragments and ReactivationPropertyActivity, so this file has to change too or it will point at a class that is being retired. The least risky move is to swap the import and that single reference to ApiUrls, keeping managePgActivityUrl as the field name. I won't touch the URL-building logic or the id that gets appended, since the aim is a pure source switch.

Before relying on this, I still need to check that ApiUrls.managePgActivityUrl resolves to the same value the old constant did. I also need to find any other UrlConstants references left elsewhere in this file. A test should pin down that the posted URL is that base with propertyId appended.